The blur helper in ImageUtils names its input RenderScript allocation `tmpIprs`, which is unclear and does not pair with its counterpart `tmpOut`. Give the variable a readable name that matches, so the blur routine is easier to follow, with no change in behaviour.

The blur routine copies the input bitmap into an output bitmap with Bitmap.createBitmap. It sets up a RenderScript context and a ScriptIntrinsicBlur, and makes two allocations from the bitmaps. It sets the radius, runs the intrinsic into the output allocation, copies the result back, and destroys everything. The input allocation is called `tmpIprs`, and it is unclear what that is meant to stand for. Next to `tmpOut` it reads like a typo and makes the input/output pairing harder to see. I am renaming it to `tmpIn`, which mirrors `tmpOut` and says what the allocation holds.

The variable is local. Its only uses are the creation, the setInput call and the destroy call, so all three change together and nothing outside the function is affected. I am not restructuring the resource cleanup or the radius handling, because this is purely a naming fix. Behaviour is the same, so no new test is needed. Existing tests of the blur, if any, should still pass unchanged.